Unit tests for the custom pizza builder cannot reach parts of the activity's and view model's state and helpers, such as the swap flag, the previous page and the error-message routine. Tests need to set up and check these directly to cover error and navigation behaviour.

Right now CustomBuilderActivity keeps swapEnabled and previousPage private, and showErrorMessage is a private function in the companion object. That routine guards against stacking a second error fragment on each resume, using the errorShown flag and a tag lookup. A test cannot call it directly, and it cannot arrange the page or swap state before exercising the activity, so coverage has to go through the whole UI flow. The view model has the same problem with its private backing flows and topping helpers. I will drop the private modifier on these members, renaming the view model's backing flows, and keep their behaviour as it is. I could add test-only wrappers or reflection, but plain visibility is simpler and matches how busy, errorShown and currentPage are already exposed.

A test should check that calling showErrorMessage twice still leaves only one error fragment. It should also check that the previousPage and swapEnabled values set by the test drive navigation as expected. Callers elsewhere need no change, because widening visibility breaks nothing.